When the first page of the fans ranking has three or fewer entries, the screen shows nothing new: the top section and the list both keep stale or empty content. Those entries should appear in the top section, and the list below should be cleared. Also, tapping the gift action repeatedly can stack several gift dialogs; only one should ever be open.

Right now, when page 1 comes back, the split into topView and the adapter only happens inside a check for list.size() greater than 3. A page 1 of one, two or three fans skips both topView.bindData and the adapter update. Whatever was shown before stays on screen, which is wrong after a reload following a gift. The fix is to clamp the split index with Math.min(3, list.size()). The top slice then gets up to three entries and the remainder, possibly empty, goes to the adapter. I keep the existing block body instead of duplicating a separate small-list branch. Things to test: page 1 with one, three and four entries, and that the adapter shows an empty list in the small cases. The adapter path with an existing instance still needs a look to confirm it accepts an empty list.

For showGiftDialog, each call builds a new GiftsDialog unconditionally. I return early if giftsDialog exists and isShowing(), so a second call while one is open does nothing.